When a reviewer accepts or rejects a process map that someone else shared, the notification that the map was accepted or rejected goes to the reviewer rather than to the map's owner. The owner never learns the outcome of the review. The owner of the map should be the one who receives both notifications.

In both the accept and reject handlers of XpdlDocumentController, the code calls sendNotificationToUser with userId. This is probably the id of the caller, meaning the reviewer who is acting on the map. The message text ("Mapa_dla_proces_zostala_zaakceptowana" / "..._odrzucona", with the process name) is meant for the person whose map was reviewed, so it lands with the wrong user. Both handlers already load XpdlDocumentLite for the map id to get the process name. That document carries getUserId, which is the natural recipient. Using it costs no extra lookup. I would rather use that than thread an owner id through the accept/reject DTOs or the share service.

In accept, the lite document is fetched before acceptXpdlDocument. In reject, it is fetched after. I should check that the owner id doesn't change across those calls. It probably doesn't. The API test should have an owner create a map, share it, have a different user accept it, share it again, have that user reject it, and then assert that the owner has exactly 2 notifications in NotificationManager.